Tapping an audio item whose file is missing, or whose file cannot be opened or prepared, leaves the player stuck: nothing plays, and later taps on that item do nothing useful. A failed playback attempt should leave the player idle so the next tap tries again.

Right now play() only builds a MediaPlayer when the file at filePath exists. If it does not, nothing happens, but filePath keeps its value. As the existing comment notes, stop() clears filePath only when a player exists. So the player state still points at that file even though nothing is playing, and the next tap probably takes the "already playing" branch and goes nowhere. The same trap happens when the file exists but setting the data source, preparing or starting throws IllegalArgumentException, IllegalStateException or IOException. Those handlers only print the stack trace. They leave a half-built mediaPlayer that is never released, and filePath stays set.

I could route the failures through stop(), but its rule of clearing only when a player exists is the cause of the problem, and it may do more than a failed start should. Instead I'll add a small private helper that releases and nulls mediaPlayer if there is one, then clears filePath. I'll call it from each of the three catch blocks. When the file is missing there is no player, so that branch only needs to set filePath to null, and I'll update the comment to say so. The outer catch of Exception stays as it is.

Tests should check two things. After a tap on a missing file, filePath is null and a second tap tries playback again. When the data source fails, mediaPlayer ends up released and null, and filePath is cleared.